When a song from the library is playing and the user opens an mp3 from another app, the player plays it but the bottom bar and position still reflect the old library list. It should show the opened song's title and a position of 1/1. Opening a file that no longer exists should leave the current song playing and not take the app down.

Today MusicService.playSong builds a throwaway PSongs for client updates and leaves songs and mPosition alone, so clients get the current list alongside this song. If the user had tapped a library song first, the screen shows a position inside that list, which is wrong for a file opened from outside. The song also has no path set. The fix is to send clients a list holding only the opened song and to set the song's path from the URI. I still keep songs and mPosition untouched. The song still has no id, so play counts are not recorded for it.

Metadata is read only when the path ends in .mp3. For a missing file, mRetriever.setDataSource probably throws, so the metadata read should also require the file to exist. Otherwise the file plays with "<Unknown>" fields. The test should tap a library song first, then open 04_neon_pulse.mp3. It should check that the data source is that file, that the bottom title is "Neon Pulse" and that the position is "1/1". Then it should launch a view intent for a missing gone.mp3 and check that the data source has not changed.